The okhttp retry interceptor in NetworkHelper does not release the unsuccessful response before it asks again. Each retried attempt can leave a connection or response body open. The interceptor should free the failed response before retrying. There should also be a test that confirms a failed answer, such as a 503, is retried while retries remain and that the later successful answer reaches the caller.

The retry interceptor in NetworkHelper proceeds with the chain, and when the response is not successful it logs "retry n/count" if debug logging is enabled and calls chain.proceed(request) again. It assigns the new response over the old one and never closes the previous Response. OkHttp expects every response body to be closed. Dropping one keeps its connection held, probably leaks it, and okhttp may complain about a leaked response. The smallest correct fix is to call response.close() right before the next chain.proceed inside the loop. I prefer that to restructuring the loop or buffering bodies. It keeps the existing break-on-success flow, and the response finally returned to the caller is still left open for them to consume.

The test uses the JDK's HttpServer on 127.0.0.1 with an ephemeral port. It answers 503 on the first call and 200 after that, counting calls with an AtomicInteger. The request carries a NetworkHelper.RetryConfig tag with one retry and a 0f value, probably the delay or backoff factor, so the test does not sleep. It then executes through NetworkHelper.getClient() inside try-with-resources. The test should pin down that the final code is 200 and that exactly two calls reach the server. Stopping the server in a finally block keeps the port from lingering across tests.